The cable and crafting-request code is full of casts that add nothing. Calls that load redstone and stack modes from NBT are cast back to the type of the field they came from, throttle multiplier results are cast to int, and the crafting request returned by pushRequest is downcast. These casts hide real type mismatches and produce compiler warnings. The wanted outcome is the same behaviour, with these calls typed so that callers need no casts.

In the output cable, the NBT read path and the update-packet read path each assign `rsMode` and `sMode` from `config.loadSetting`, and each result is cast to `RedstoneModeInput` or `StackModeOutput`. The `fuzzyMode` line next to them already compiles without a cast, so `loadSetting` probably already infers its return type from the value passed in, and the other two casts are redundant. The item budget is `sMode == StackModeOutput.Stack ? 64 : 1`, scaled by `throttle.getMultipler()` unless `rsMode` is `OnPulse`, and the product is cast to int. The crafting path downcasts the result of `tc.pushRequest(...)` to `CraftRequest`.

I am removing the casts and leaving the logic alone. Keeping them would quietly hide a real mismatch if a setting or return type ever drifts. Removing them lets the compiler report it. The input cable casts its loaded modes the same way, and the two push-request classes cast `2 * t.getMultipler()` to int the same way, so they get the same cleanup. Before I drop the int casts, I need to check that `getMultipler` returns int. If it returns float or double, dropping the cast either fails to compile or changes rounding. I also need to check that `pushRequest` is declared to return `CraftRequest` or a subtype.

If those types hold, nothing changes at runtime. A test should round-trip each mode through NBT and through the update packet, and confirm the values come back unchanged. It should also pin the item budget, 64 or 1 times the multiplier and unscaled for `OnPulse`, and the `max_pushes` value for a few multipliers.